The response detail masks sensitive answers, and there is currently no way in the app to see them in full. Collectors need a "Reveal sensitive answers" action that fetches the real answers from the forms server. The server records each reveal in the workspace's trail.

FormsApi can list a form's responses and submit new ones, but nothing asks the server for the unmasked sensitive answers. The response detail's reveal action needs a client call. It will run from a coroutine scope, put the result into the state the answer rows read, and show a toast with a failure buzz on error. So I am adding a suspend method next to the responses listing that POSTs to agoo-forms/forms/{id}/responses/{rid}/reveal. I use POST, not GET, because each reveal is an event the server writes to the workspace's trail.

The body is an empty JSON object. I read the "answers" object from the reply and turn it into a plain question-id-to-string map. The rows only need the text, so I skip JsonNode here. A missing "answers" key or a non-primitive value throws, and the caller turns that into the error toast. A test should check that the method and path are right, that the body is an empty object, and that the answers map is parsed.